Opening a stored expense from the expenses tab doesn't work properly. The detail screen's presenter is built with only its expense and dashboard repositories. None of the shared expense-presenter dependencies get set: abilities, app context, client and receipt repositories, resources. Anything on the detail screen that relies on them breaks. A user should be able to open an expense, see its vendor and notes, then edit or delete it.

In the hand-written component, injectExpenseDetail on ExpenseDetailPresenterImpl only assigns expenseRepository, built from the item repository with a category repository, and dashboardRepository, built from the bill repository. The presenter probably extends a common ExpenseBasePresenter, and those base fields stay null. Anything in the base that checks abilities, reads resources or context, or looks up clients or receipts will fail once the detail screen loads. The edit and other expense screens probably set these fields already, so detail is the one that was missed.

I'll keep the two existing assignments and add calls to ExpenseBasePresenterMembersInjector for abilitiesManager, appContext, clientRepository, receiptRepository and resources. I'll use the injector calls rather than direct field writes because the base fields may not be reachable from the component's package. Providers: the client repository comes from AvatarModule.provideClientRepository with the avatar repository, and the receipt repository from RepositoryModuleC.provideReceiptRepository. This matches how the other presenters probably get them, which I still need to confirm. The test should start from the expenses tab. It should open a stored expense, see "Paper Shop" and "Printer paper" on the detail screen, then edit and delete it. After that, both the server list and the local cache count should reflect the removal.